Team custom roles and the team MOTD do not survive a server restart. When teams are saved, any custom roles a team has created are wiped from the data file, and the stored MOTD is cleared. Because of this, members assigned to a custom role may lose it on reload, and leaders have to set up roles and messages again every time the plugin loads. Custom roles, with their display name, colour, priority and permissions, and the MOTD should be written when teams are saved and restored when teams are loaded, the same way other team data already is.

Right now the team save routine in TeamManager deliberately nulls out two things: it sets "teams.<name>.customRoles" to null and does the same for "teams.<name>.motd". Load never reads either key. So any Role a team adds, and anything passed to setMotd, lives only in memory. Member roles are stored by UUID under memberRoles, and those names can point at a custom role that no longer exists after a reload.

The fix is to mirror what is already done for other team fields. On save, I go through team.getRoles().values() and write only the roles where isDefault() is false. The default roles come from config.yml, and writing them per team would duplicate them and freeze old copies. Each custom role gets display-name, color (the ChatColor name), priority, and permissions stored as a list of TeamPermission node strings. For the MOTD I simply write team.getMotd() rather than null.

On load, ordering matters. Custom roles have to be built and added with team.addRole before the memberRoles section is processed, so a member's stored role name can be resolved. I read display-name with the role name as a fallback, color with "WHITE" as a fallback through ChatColor.valueOf, and priority with getInt. Permissions go through TeamPermission.fromNode. The MOTD loads with an empty-string default, so older data files without the key still work. Edge cases to look into: a bad colour string makes ChatColor.valueOf throw, and I still need to check what fromNode returns for an unknown node, in case a null ends up being added. Since saving no longer clears customRoles, a role the team deleted could linger in the file. Whether that happens depends on whether the team section is reset before it is written, so I need to check that.

A test should round-trip a team through save and load and assert several things. The custom role comes back with the same display name, colour, priority and permission set. A member assigned to that role keeps it. The MOTD matches. Default roles are not written under customRoles.